In the download manager's M3U playlist handling, each line already has its trailing whitespace stripped, and the resulting mp3 file name then gets stripped again in three places. This happens when deciding which old mp3 files to delete, when building the list of songs a playlist needs, and when choosing what to download. I want the redundant second trim gone so the intent is obvious, with no change in behaviour.

In all three loops over playlist lines, the code first builds a trimmed line by calling replaceFirst("\\s+$", "") on the raw line. It then checks that the trimmed line is not a comment, not empty, and ends with ".mp3". After that it runs the same replaceFirst on the already-trimmed string again. This happens when setting Mp3FileName before the delete check against MP3List, when adding to Mp3List, and when setting mp3File before GetSongURL and UmixData.CheckToDownloadFile. The second call can never match. A string that has just had its trailing whitespace run removed has no trailing whitespace left, and the endsWith(".mp3") check means it ends in the digit 3 anyway. So the second call only costs a regex pass per line and makes a reader wonder whether the two strings can differ.

I'll use the trimmed variable directly in each spot. That is smaller and clearer than a helper method, and it avoids changing the first trim, which is what the filter conditions depend on. Leading whitespace was never stripped before and still isn't, so that stays exactly as it is. Nothing else needs to change. A useful test feeds an M3U with CRLF line endings and trailing spaces. It should check that the file names passed to the delete, list-building and download paths are exactly the trimmed names, the same as before.